The listener classes that hang off RenderView, including the freehand popup listener, keep their reference to the owning view in a field named this$0. The name is unclear and reads badly wherever it is used, which makes the freehand done, undo and cancel handling and its sibling listeners harder to follow and review. The field should carry a descriptive name, consistently across these classes, and behaviour must stay exactly as it is.

Today FreehandPopupListener stores the RenderView it is built with in a final field called this$0 and reaches everything through it. Those calls include hidePopupBar, the controller cast to FreehandTool, postNotification, resources, getContext, showContextPopup, invalidate and resetViewState. The name says nothing about what the field holds. The same pattern recurs in AnnotationThicknessListener, DrawingThicknessListener, ContextPopupCancelListener, LongPressHandler, ZoomInListener and NextUtteranceRunnable, so I want one consistent name everywhere.

I am renaming the field to renderView, which matches the constructor parameter it is assigned from. The constructor assignment then reads naturally as this.renderView = renderView. I am keeping the field rather than switching to inner classes or passing the view into each callback. That keeps each class's structure, visibility and constructor signature unchanged, so callers that construct these listeners need no edits. I am leaving val$a in AnnotationThicknessListener alone for now, since this pass is only about the view reference. Because the field is package-private, other code in the package might read this$0 directly; I still need to check that before compiling.

The rename should change no behaviour. For FreehandPopupListener, a test should still show that "done" with strokes posts the type 18 notification and shows the context popup, and that "done" always invalidates. "undo" should remove only the newest stroke and bring the popup back only while strokes remain. "cancel" should call resetViewState(false) and invalidate, and any other text should be ignored.